The track info dialog and the permission confirmation dialog in this activity are built through a dialog builder whose type and methods have unclear one-letter names. From the code alone you cannot tell which call sets the title, the message, a button or the cancel listener. This makes the dialogs hard to read and risky to change. They should be built with the standard support-library AlertDialog builder API, with an OK button and, for the permission prompt, a Cancel button. The same applies to the sibling radio activities.

Right now both dialogs use a builder type written as `android.support.v7.app.c.a_2`. Its calls are overloaded single-letter methods: `a` takes a string resource, a view, a click listener and a cancel listener in turn, `b` takes the message and a second click listener, and `c` produces the dialog. I can only guess the intent from the argument types. The track info dialog sets its title from `R.string.track_info_dialog_title`, attaches `trackInfoView`, and clears `showingTrackInfo` on click and on cancel. The permission dialog shows a message, passes the same listener twice, and adds a cancel listener.

I'm mapping each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The click-listener overloads need a label, so the first becomes `setPositiveButton(android.R.string.ok, …)`. In the permission dialog the second becomes `setNegativeButton(android.R.string.cancel, …)`. I'm using the framework's own ok and cancel strings so no new resources are needed. I'm keeping each listener where it already sits rather than redesigning the flow, because this change is about readable construction. The permission dialog still passes the same listener to both buttons, as it does now. Whether it tells the buttons apart by the `which` argument still needs a look.

The sibling activities build the same two dialogs the same way, so I'm updating them together. That keeps every copy on one API. A test should open the track info dialog and check three things: the title, the inflated view and an OK button are present, and both tapping OK and cancelling reset `showingTrackInfo`, so a recreated activity does not reopen it. For the permission dialog, a test should check the message, that both OK and Cancel buttons appear, and that cancelling calls the cancel listener.